In the teacher profile screen, the code that fills the views from the server response holds the first array entry in a local variable named as if it were only a photo record. In fact that same object supplies the name, department, designation, birthday, gender, phone, email, address and the gender icon. The misleading name makes the binding block harder to read and review. Please rename it so it reflects that it holds the whole profile entry. No visible behaviour of the screen should change.

Today, when the response array has at least one element, the first element is read into a local called jsonObjectPhoto. Every later field comes from that one object. The photo check and Glide load use it. So do the name, department and designation texts, the optional dob and gender texts, and the phone, email and address texts. The Male/Female icon choice uses it too. Only the first key, emp_photo, is photo-related. Everything else is general profile data. A reader skimming the block could easily assume a separate object holds the text fields, or that photo data is being misread as profile data.

The need is purely about naming, and the fix is to rename the variable to jsonObjectProfile at its declaration and at every use inside this block. I considered pulling the photo into its own variable and keeping a separate name for the rest. That would suggest two different sources when there is only one JSON object, so a single accurate name is clearer. I also considered caching repeated getString calls such as "emp_photo" and "gender" in locals. That widens the change beyond a rename, and it could subtly alter where a missing key throws. The comment above the name, department and designation calls explains that a missing key stops binding partway, and I don't want to touch that ordering here.

Behaviour must stay identical, and the rename keeps it identical. The empty-array guard still leaves all views untouched. An empty emp_photo still keeps the current image and the previous mPath. A missing key still throws a JSONException at the same call, so earlier fields keep their new values and later ones keep their old ones. Empty dob or gender still keep the layout's text. A gender other than Male or Female, compared case-insensitively, still leaves the icon in place. I'll keep the comments as they are. They describe behaviour, not the variable name, and none of them mention it.

Nothing else should need to change. The variable is a local inside this response handler, so no other code can reference it. I do need to make sure every occurrence inside the block is renamed, or the build breaks on an undefined symbol. A search of the file for the old name afterwards is worth doing, in case it was copied into another handler, which would probably deserve the same treatment separately.

For tests, a rename carries no new logic. Any existing check of this binding should pass unchanged. If I add coverage, it should feed a one-element array with all keys and confirm every text view, mPath and the gender icon are set. It should also check that an empty array changes nothing, and that a missing middle key, such as desig_name, leaves the fields after it unchanged. Those tests pin down that the behaviour is preserved.